The search box in the room objects list (and the same in the pet list) can crash the app. Submitting a query, typing into the search field, or closing the search calls notifyDataSetChanged on recyclerViewadapter even when no adapter has been assigned yet. The search should clear and filter the list, or restore the full list on close, without crashing whether or not an adapter already exists.

In RoomObjectsFragment, all three search handlers first call ListOfdataAdapter.clear() and then recyclerViewadapter.notifyDataSetChanged(). Those are the submit path with a non-empty query, the else branch of the text-change path, and onClose. If the user reaches the search before recyclerViewadapter has been set, the notify call throws a NullPointerException. That can probably happen if the data load has not finished yet. In onClose the field is reassigned to a new StringListAdapter right after the notify, so the only fragile point there is that first call. In the other two paths the code then moves on to filter(userInput), which probably builds and sets its own adapter.

The smallest fix is to guard each of those three notify calls with a null check and leave everything else alone. If the adapter is null there is nothing to notify, and the list can still be cleared and refilled by filter or by the new StringListAdapter. I am not creating a placeholder adapter up front, because that would change the first-load flow, which still needs a look. PetListFragment has the same three calls on its own recyclerViewadapter, so it gets the same guard. A test should open the search, submit a query, type text and close the search, each before any adapter is assigned, and check that nothing crashes and that closing shows the unfiltered list. It should also check that with an adapter present the list still clears and refreshes as before.